In the quote editor, printing a form always includes every manufacturer on the quote, and "send direct" always goes to the quote's first manufacturer, no matter what the user has selected on the Manufacturers tab. Users want the selection on that tab to matter. Price requests and specification registrations should go to the selected manufacturers, or to all of them when none are selected. Other forms should list only the selected manufacturers, if any. Also, closing the editor after typing only a project name discards that name without asking to save.

Today the print command builds its parameter vector by calling CHSC_QUOTEMANUFACTURER.getQuoteManufacturers against the database and adding every row. CMDSendDirect does the same query and takes qms[0]. Neither path looks at tableMFGs, so selecting rows on the Manufacturers tab has no effect. Because the query reads the database, any manufacturers added in the editor but not yet saved are probably missed too.

I want one helper that returns the manufacturers for the current selection. It should take a flag for whether to fall back to all rows when nothing is selected. It first calls updateManufacturers so the model reflects pending edits. It then reads tableMFGs.getSelectedRows(). If the array is empty and the flag is set, it substitutes every row index from modelMFGs.getRowCount(). For each row it keeps modelMFGs.getManufacturer(nRow) only when that is non-null and modelMFGs.getLine(nRow).getManufacturer() is non-null. That filter skips blank or half-filled rows, such as an empty trailing line the table may keep for entry. I need to check that updateManufacturers is safe to call at print time, and that the selected row indices map directly to model rows with no sorter between them. If a sorter exists, the indices would need converting.

In the print path, the fallback depends on the form. MFG PRICE REQUEST and SPECIFICATION REGISTRATION are addressed to manufacturers, so with no selection they should still cover everyone, which matches the old behaviour. Other forms list manufacturers only incidentally, so with no selection they get none. I detect the form with strParms.startsWith on those two prefixes. That is a little fragile, but strParms is already the form identifier passed to PrintRenderer, so no new plumbing is needed. I considered applying the selection uniformly, but then a form other than those two would print every manufacturer whenever nothing was picked, which the request does not want.

CMDSendDirect uses the helper with the fallback on, and still sends to the first entry. With one row selected, that row is the target. With none selected, the first real manufacturer is used, as before. The "No manufacturers" message still fires when the list is empty. Now that also covers the case where all rows are incomplete and the filter leaves nothing.

Separately, CMDClose calls stopEditing and then checks quote.isDirty(). The project text field is probably not written into the quote until save, so typing only a project name leaves the quote clean and the prompt never appears. Before the dirty check, when not read-only, I compare tfProject.getText() with quote.getProject(), treating null as the empty string, and call setProject if they differ. I assume setProject marks the quote dirty; that still needs a look. The null handling matters so that an untouched empty field does not count as a change.

Tests should cover several cases. Printing a price request with no selection includes all complete manufacturers. Printing another form with no selection includes none. Printing with a selection includes exactly the selected rows. Rows lacking a manufacturer are skipped. Send direct targets the selected row. Send direct with zero usable rows shows the message. Closing after editing only the project prompts to save, while closing with a null project and an empty field does not.